The log-off screen no longer builds against the updated shared APIs. The clickable agreement-text builder's finishing method has been renamed, and the account-deletion endpoints now emit a plain boolean rather than a wrapper object. The screen should compile and keep its existing check-then-delete behaviour.

Right now the agreement span is finished with create(), and both network calls, checkCanDelUser and delUser, read response.result from a wrapper. Elsewhere the span builder is now finished with build(), and these service methods emit a Boolean directly, so response.result no longer exists and the screen breaks. The smallest fix is to follow those APIs here. I call build() instead, pass the emitted value straight to handleLogOffResult, and branch on it in the delUser subscriber. I'm not adding an adapter that re-wraps the value, because that would just keep a type the rest of the code has dropped.

If the emission is a boxed Boolean, a null would throw when unboxed. I'll probably need to check whether the service can ever emit null, and whether handleLogOffResult already takes a boolean or needs its parameter type changed too. The span setup, LinkMovementMethod and onCropStart stay as they are. A test should check that true and false from both endpoints still lead to the same success and refusal paths as before.